The hand-written JSON adapter for RoomEventFilter (room events in a sync filter) refers to Moshi through short names whose meaning is unclear: a0, q, y, e0, JsonReader.b, and reader calls like c(), l() and i0(). It also relies on a json2.JsonExceptions helper. The neighbouring adapters use Moshi's ordinary public names, so this one is hard to read, hard to review, and tied to a helper the SDK is dropping. It should be written against the standard Moshi API. Parsing and serialisation must behave exactly as they do today.

Today the adapter takes an a0, extends q<RoomEventFilter>, and builds its option table with JsonReader.b.a over twelve keys, from "limit" to "unread_thread_notifications". fromJson opens the object with reader.c() and loops while reader.l(). It dispatches on reader.i0(options), skips unknown keys, and closes with reader.f(). Each key that is read clears its bit in mask0, even when the value is JSON null. If all twelve keys were seen, mask0 equals 0xfffff000 and the plain constructor gets every value. Otherwise the synthetic defaults constructor is found by reflection, with JsonExceptions.defaultConstructorMarker as its last parameter type, and cached in the volatile constructorRef. toJson throws a NullPointerException for a null value and otherwise writes every key in option order, nulls included, through writer.y(...), wrapped in writer.c() and writer.j().

The logic is fine. The problem is that none of these names says what it does. Other adapters in the same package family already use Moshi, JsonAdapter, JsonWriter and Types. They are also moving their unexpectedNull, missingProperty and constructor-marker calls from json2.JsonExceptions to com.squareup.moshi.internal.Util. This file still depends on json2, so it has to move with them.

I'll map each short name to its Moshi meaning and leave the logic as it is:
- a0 becomes Moshi, q becomes JsonAdapter, and y as a type becomes JsonWriter.
- moshi.b becomes moshi.adapter, and e0.d becomes Types.newParameterizedType.
- JsonReader.b.a becomes JsonReader.Options.of.
- On the reader: c, l, i0 and f become beginObject, hasNext, selectName and endObject.
- On the writer: y, c and j become name, beginObject and endObject.
- The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the name the SendEventTaskInfo adapter uses.

RoomEventFilter carries @JsonClass(generateAdapter = true), so deleting this file and letting codegen produce the adapter is tempting. I'd rather not fold that decision into a rename. This adapter's exact behaviour (keeping explicit nulls, writing every key) is what callers see today. Whether codegen would also emit a class with this name, and clash with it, still needs a look.

The edge cases live in the parts I'm not touching, so I need to check they survive:
- Branch numbering must stay aligned with the option order.
- The 0xfffff000 comparison assumes exactly twelve bits.
- The getDeclaredConstructor argument list must keep matching RoomEventFilter: a nullable Int, eight List parameters, three nullable Booleans, then the primitive int mask and the marker. The data class declares those twelve properties in that order, so the list still lines up.
- Util sits in Moshi's internal package. That is acceptable here because the sibling adapters depend on it the same way.

Beyond this file, every other adapter still importing json2.JsonExceptions has to switch over before that helper can go. I'll search the project for any remaining json2 reference. I'll also confirm the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER under that name.

A test should pin down the current behaviour:
- A JSON object with all twelve keys parses through the direct-constructor path.
- A partial object goes through the reflective constructor, and the absent fields come out null.
- An explicit "limit": null is accepted.
- Unknown keys are ignored.
- Serialising a default RoomEventFilter() writes all twelve keys with null values, in option order.
- toJson with a null value throws the NullPointerException with its current message.
- toString still returns "GeneratedJsonAdapter(RoomEventFilter)".
- A round trip through Moshi gives back an equal data class.